The calendar and day-view widgets rely on vendor-specific framework calls: an accessory-keyboard query on InputMethodManager and a finger-hover reset on RemoteViews. Neither exists in the standard Android SDK, so the widgets cannot be built or run on stock devices. The goal is for them to work on standard Android while the calendar keeps its special styling of the selected day when a hardware keyboard is attached.

Today the calendar factory grabs an InputMethodManager alongside its colour setup (its constructor is empty) and, while building each month-day cell, checks isAccessoryKeyboardState() != 0. If that is true, the selected date's cell in the current month gets restyled, overriding the colours set just before. That method is not part of the public SDK. I could guard it with reflection, but that keeps a fragile dependency alive. The condition is really asking whether a physical keyboard is present, and the standard way to learn that is the resource Configuration: hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO. So I'll read mContext.getResources().getConfiguration() at the point of the check, import Configuration, and drop both the InputMethodManager field and its import. One edge case: HARDKEYBOARDHIDDEN_UNDEFINED is not treated as attached, so that state falls back to the normal styling. The day-formatting comparison inside the branch stays as it is.

The same kind of problem affects the three day-view services. Each updateTextView calls setViewFingerHovered(id, false), which is also non-standard. It only clears hover state, so I'll remove the call and the part of the Javadoc that promises it. Visibility and text handling stay the same. A test should check that the selected-day override happens only when the configuration reports a hardware keyboard as attached, and that updateTextView still sets text only when the view is VISIBLE.